The request and response classes behind the graphics stream and radio metadata calls use field names that do not match what they carry. PlaybackConfig holds width, name, height, bitrate, enabled, left and top, but these values go out as sequenceNumber, userId, channelId, mediaTime, includeArt, artWidth and artHeight. The artwork callback for radio metadata is called onChannelDetail. Because of this, readers have to translate every access by hand, and it is easy to wire a value into the wrong attribute. The names should match the protocol without changing what goes over the wire.

Today MobitalkTransaction builds the graphicsStreamRequest element from PlaybackConfig. It writes width as "sequenceNumber", name as "userId", height as "channelId", bitrate as "mediaTime", enabled as "includeArt", left as "artWidth" and top as "artHeight". The session-id injection near the top of the class overwrites playbackConfig.name, which is really the user id. When the response code is 30, the dispatch passes radioMetadataResponse to ArtworkCallback.onChannelDetail. The only thing tying each value to its meaning is the attribute string beside it.

I'm renaming the fields at their source so each one matches the attribute it is serialized under. I could instead add comments or accessor wrappers, but that would leave the same misleading public fields in use in StreamingPlayer, RequestQueue and elsewhere. The constructor's parameter order stays the same, so every positional call keeps its meaning. The attribute strings and their order in the XML must not change, so the wire format stays byte-identical. In this class that means the session id assignment, the seven writeAttribute calls, and the case 30 callback name.

Other files have to move in step. The PlaybackConfig fields change, and so does the ArtworkCallback method, which StreamingPlayer implements as onRadioMetadata. RequestQueue's equality check and XmlResponseWriter's access to SegmentArrayHolder, TrackGroup and TransitionSpec also change. Any other implementer of ArtworkCallback probably needs a look. A test should serialize a PlaybackConfig with distinct values and assert that each attribute gets the right one. It should also check that the session id lands in userId and that a code 30 response reaches onRadioMetadata.